The observation list binding is hard to follow because its names contradict what it does. The empty-state setter's parameter is called "isSearching", the loading setter's parameter is called "isEmpty", and the loading state is kept in a field named for searching. In the binding method, the title's visibility is held in a variable named for searching while a variable named for the title drives the search view. The names should match what each value means, and current behaviour must stay the same so nobody misreads or miswires these states later.

Right now setIsEmpty takes a parameter named isSearching, stores it in mIsEmpty and marks dirty bit 0x2. setIsLoading takes a parameter named isEmpty, stores it in mIsSearching and marks bit 0x4. In executeBindings, mIsSearching is read into a local isSearching and handed to loaderLayoutBinding.setPlaying when the 0xc mask hits. Under the 0xa mask, isSearchingRead is computed as isEmpty ? VISIBLE : GONE and goes to titleText, and titleVisibility is the opposite and goes to searchView. The wiring works. Only the names are wrong, and that invites someone to "fix" it the wrong way.

I'll rename throughout and leave the logic alone. The field in the abstract ObservationListBinding becomes mIsLoading. The abstract setter parameters become isEmpty and isLoading, and the field's doc comment says "loading" instead of "searching". In the implementation, the locals become isLoading, titleVisibility and searchVisibility, the last two each named for the view it drives. I considered only swapping the two visibility variables' names. But the loader field carries the same confusion, so a partial rename would leave the class half-misleading. I'll keep the dirty-flag bits and masks exactly as they are, so invalidation doesn't change.

Because mIsSearching is a protected field in the base class, any other subclass or code that reads it has to move to mIsLoading. I still need to search the project for that, and for any other implementation of setIsLoading or setIsEmpty. A test should pin down the behaviour across the rename. With setIsEmpty(true), the title is VISIBLE and the search view GONE. With setIsEmpty(false), it's the reverse. setIsLoading(true) and setIsLoading(false) should reach the loader's setPlaying with the same value.